Analytics calls are spread across several helpers: a duration-tracking one, a value-event one, and a `$default` variant taking filler arguments. Cast session durations should be reported through the same single analytics-logging entry point the rest of the app uses, so events stay consistent and easier to maintain.

When a cast session ends, CastSessionListener takes the MicCastService from its weak reference and calls AndroidExtensionsKt.trackDuration twice with the same elapsed value. The first call uses the bucket-specific label and the second uses one fixed encoded label. Each call sits behind its own null check on serviceRef.get(). Elsewhere the same work moves to AndroidExtensionsKt.logAnalyticsEvent(context, name, value): RateMeHelper's logAnalyticsValueEvent with castDuration, and the `$default` calls with "null, 2, null" in AdsManager and CastControllerDialog. Keeping trackDuration here would leave one more duration-specific helper in use for no reason.

I'll swap both calls to logAnalyticsEvent and pass the label and elapsed value exactly as before. I'll keep both weak-reference re-reads and the two separate events, because the fixed label is meant to log every bucket. Things still to check: that logAnalyticsEvent accepts the type of elapsed, and whether trackDuration can be deleted. A test should confirm that both events fire with the same elapsed value and that nothing is logged once the service has been collected.